When several Robolectric tests run in one JVM, ARouter stays initialised from the first test's application. Later tests then have their ARouter navigation start Activities on that stale application, so the next screen is never found. Each test that starts the app should get routing tied to its own application.

Right now AppRun.startApp gets the current application from RuntimeEnvironment, fires the launcher intent, accepts the consent dialog and waits for MainActivity. The trouble is that ARouter keeps its state in static fields. After the first test's application initialises it, the hasInit flags stay true for the whole JVM. The app's own init call in a later test probably returns early, so navigation still points at the earlier application. The new tests open detail screens through the home tab and list rows, and they would then wait for Activities that get launched somewhere else.

I'm resetting hasInit to false on both com.alibaba.android.arouter.launcher.ARouter and _ARouter through reflection, before startApp touches the application. That way the app's normal startup runs init again against this test's application. I'd rather not call ARouter's destroy or init from the test myself: destroy is probably only for debug builds, and the app should keep doing its own setup. If a field is missing, I throw an AssertionError so a library change shows up loudly. A test should pin that a second startApp in the same JVM can still navigate to a routed screen.